Writing or flattening a PDF page sometimes fails with a NullPointerException. It happens when the page has no box to take a bounding box from, or when a new context that uses transparency is written for a page with no context yet. These pages should save without crashing.

There are two crash sites. When the code builds a form stream, it fills the bbox array from box.width and box.height without checking box. A page with no box therefore throws. My plan is to fall back to 0 for both values when box is null. The array then still has its four entries and the form can be created. A test should build a page with no box and check that the bbox ends up as 0 0 0 0.

In write(), the condition checks that this.context is null and then dereferences this.context.transparencyUsed. That throws whenever this.context is null and the incoming context's transparencyUsed is true. I'll add a null guard on this.context before that dereference, which keeps the change small. With the outer this.context == null check in place, the guarded branch can never be true. So the test in effect becomes !context.transparencyUsed, or annotsChanged. A test should write a page whose own context is null, using a context with transparencyUsed set, and check that no exception is thrown.